The cars-module screens, including UnsealScanActivity, cannot be opened through the ARouter router. Other modules therefore have to reference these activity classes directly to launch them. Each cars screen should be reachable by a shared route path so that modules stay decoupled.

UnsealScanActivity extends BaseDataSourceActivity with UnsealScanPresenter and SealCarDataSource, and it implements CloseSendCarContract.UnSealScanView. It has no ARouter route annotation. The same holds for the other cars screens: on-car, down-car, send-car, the delete lists and the seal screens. Any navigation from outside the module probably relies on explicit class intents, which ties modules together. I will annotate each activity with @Route. The path is a constant from InfieldRouterHub.Cars, here UnsealScanActivity, and not a string literal scattered in the class. That way callers and targets share one definition. Each constant probably has to exist in InfieldRouterHub.Cars, so that hub needs a look.

The ARouter annotation processor also has to run for this module, and the module has to depend on the SDK that holds InfieldRouterHub. Both need checking in the build files. Paths must be unique across the hub, or ARouter rejects or overwrites them. Existing explicit intents keep working, so callers can move to the router step by step. A test should check that the router resolves the Cars path for UnsealScanActivity to this class and that navigation through it opens the screen.